The bind-lifecycle hooks on our Epoxy models use the short names a and b with inconsistent parameter orders. They do not line up with the library's handlePreBind and handlePostBind. The pre- and post-bind state checks, and the work that follows them, should run through the library's real callbacks.

Right now TopicStreamerItemModel has a(view, position), which runs the "changed between being added to the controller and being bound" check. It also has b(position, view), which runs the "changed during the bind call" check and then calls view.rebind(). Both carry @Override. With these short names and orders they probably do not match the callbacks Epoxy's adapter actually invokes. If so, the validation and the rebind would never fire.

I'll rename them to handlePreBind, which takes an EpoxyViewHolder ahead of the view and position, and handlePostBind, which takes the view and then the position. The bodies stay as they are. In the post-bind hook the state check still comes before rebind(), so a failed check throws first. I'm keeping the existing methods rather than moving the logic into bind(), because the library already separates pre- and post-bind for exactly these checks. The same rename applies across the other models: VipTopViewPagerItemModel, HomeSpaceItemModel, DetailTopViewPagerItemModel, TitleLikeItem_ and the rest. I also need to check the remaining models for leftover a/b overrides. A test should show that rebind() runs after a normal bind, and that mutating the model mid-bind throws before rebind() runs.